This presenter no longer compiles. Its package declaration and several imports still point at old locations. SessionPrefs now lives in a single consolidated package, and DisbursementRequest has moved too. The file's package and imports need to match where these classes actually sit today, so the module builds again.

The presenter declares itself in Modules.ultramikro.pencairan.presenter, but the directory uses the capitalised UltraMikro segment, so the package should be Modules.UltraMikro.pencairan.presenter. It imports SessionPrefs from Entity.database.local.storage.prefs. Across the project, other presenters and adapters are switching to Entity.database.SessionPrefs from a scatter of variant paths, so I'm pointing this file there as well. DisbursementRequest now resolves from Modules.disbursement.request.

I'm only touching the references whose targets have moved. DisbursementCallback and PencairanView stay under Modules.ultramikro.kredit.pencairan, and InputValidator and SecurityUtils keep their current packages. That asymmetry is worth a look: I should confirm those classes really still live in the old kredit path before leaving them. Because the package name changes, every class that imports this presenter also needs updating, but none of the other files changing alongside this one imports it. The real test is a clean compile of the module, plus a check that the disbursement flow still builds its request through the relocated DisbursementRequest.